When new banner data is passed to the home scroll pager, the pages already on screen keep showing the old content, and the adapter's list of page views keeps growing as pages are created and destroyed. After a data change, every page should rebuild from the new data, and the tracked views should match the pages that are actually live.

At the moment setData clears viewList and stores the new lists. instantiateItem creates a RecyclerView for each page and appends it to viewList, and destroyItem only removes the view from the container. Two things follow. The first is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so probably even after notifyDataSetChanged the ViewPager keeps the pages it already built, and they show stale banners. The second is that viewList drifts from the live pages: destroyed pages stay in it, and pages recreated during normal paging are appended again. I'm overriding getItemPosition to return POSITION_NONE so a data change forces every page to be rebuilt. I prefer this to patching existing RecyclerViews in place because the page count can change too. In destroyItem I also remove the object from viewList, and I'm updating the setData comment to say so.

One edge case is setData being called while pages are live. viewList is cleared first, and the later destroyItem calls then remove objects that are no longer in the list, which does nothing. Whatever reads viewList, such as setItemClick, still needs a look to confirm it tolerates only the live pages. A test should check that the visible pages show the new data after setData and a notify, and that viewList's size stays bounded by the pages the ViewPager actually holds while swiping back and forth.